The export code computes page columns, rows and page sizes through two private helpers named getImageableWidth2 and getImageableHeight2. There is no first version, so the "2" suffix is unclear and suggests a sibling method that a reader goes looking for. The rendering manager has the same problem with drawGrid2. I want these helpers to have plain, descriptive names so the export and rendering code reads clearly and is easier to maintain. Export and rendering behaviour must not change: page counts, page sizes and grid drawing have to stay exactly as they are.

In TSEExportData, getImageableWidth2 and getImageableHeight2 are private helpers. For a TSPrinterCanvasPreferenceTailor they build a TSPageSetupPreferenceTailor from preferenceData and return its imageable width or height. For the image tailor they return a different value. The width and height are read in several places. The column and row counts use them to give a single column or row when either dimension is non-positive. The page-size method rounds them up with Math.ceil for printers, and for scale-by-pages images when both are positive. The total output dimension multiplies them by the actual page column and row counts. None of this logic is wrong. Only the names are a problem: the "2" carries no meaning and implies a counterpart that does not exist.

The fix is a pure rename to getImageableWidth and getImageableHeight, with every call site updated. I also considered leaving the names alone and adding a comment, or folding the helpers inline. Inlining would duplicate the tailor-type branching in four or five places. A comment would not fix the readability of call sites such as Math.ceil(getImageableWidth2()). Renaming keeps the single point of truth and makes the calls read naturally. The psTailor.getImageableWidth() call inside the helper belongs to another class, so the shared name causes no ambiguity. It actually mirrors that API nicely.

Before renaming, I need to confirm that TSEExportData has no existing getImageableWidth() or getImageableHeight() with the same empty parameter list. Such a method would turn the rename into a compile error or silently change which body runs. An overload with different parameters would compile but could confuse readers, so that is worth a look too. The methods are private, so no outside callers can break. Reflection or string-based lookups of these names would still break, and that probably never happens, but a quick search costs nothing.

The same cleanup applies to TSRenderingManager. There, drawGrid2 becomes drawGrid, and its one caller in the main-display-graph branch is updated. The same collision check applies: there must be no other drawGrid() in that class or an inherited one it might accidentally override or hide. All of this has to land together, and I will search the whole project for any remaining references to the old names.

No behaviour should change, so tests should pin down the existing outputs rather than anything new. Page column and row counts should cover printer and image tailors, including the case where the image width or height is zero or negative and a single column and row result. Page sizes should be checked for both the printer and the scale-by-pages paths. The total output dimension in scale-by-pages mode should also be covered. The grid should still be drawn for the main display graph. These tests should pass unchanged before and after the rename.